The light-app action `biz.internalChat.getEncryptImageThumbForMessage` never returns a thumbnail. It checks the conversation and message ids, finds the message, and then always fails with `code=no_im_module`, because no chat module is there to answer it. Pages that show chat images therefore get nothing back.

The action should return the image message's picture as a local file URI in `data`, with its pixel width and height in `p_width` and `p_height`. A message without an image, such as a text message, should fail with a clear reason. The existing id checks should behave as they do now.

Today the thumbnail action validates its arguments first. With no `cid` it answers code 2, and with a message id the conversation lacks it answers 404. Once it has a real message it hands off to the chat module, and since none is registered it reports `getEncryptImageThumbForMessage failed, code=no_im_module`. The current test pins that behaviour down: it stores only a text message and expects the `no_im_module` error. So the gap is not in the plugin's id handling. It is that the `IMInterface` contract has no implementation behind it.

The store keeps a message's image as a plain file reference: a path, a URL or a media id. Nothing needs decrypting, so the thumbnail is just that file, brought onto the device when it is remote. I plan to register an `IMInterface` implementation as the IM module rather than special-case images inside the plugin. That keeps the plugin's route through the module contract unchanged, and the module's `getEncryptImageThumb` can own the message-to-file step. It will pull the image content out with `PhotoBrowserUtils.getImageContent`, pass the URL through `MediaUrlUtil.toProxyUrl`, and fetch it with `ImageUtils.fetchLocalFile`, so local paths, URLs and media ids all end up as a local file.

For a message that carries no image, the module calls back `onException("not_image", …)`. That should surface through the plugin as `code=not_image`, in the same error form the test already reads. A null message is treated the same way. The answer's shape, with the file URI in `data` and the decoded width and height in `p_width`/`p_height`, is probably built in the plugin from the fetched file. I still need to check that it decodes bounds from the path and turns it into a `file:` URI the way `Uri.fromFile` would. Otherwise my expected value won't match.

The fetch completes through a callback and may not be synchronous. So the success case can't use the test's `call` helper, which seems to read the answer straight away. Instead I'll invoke the handler on the page's web view with a callback id of "thumb". Then I'll poll, sleeping briefly, idling the main looper, and reading the core view's last evaluated JavaScript until it mentions "thumb", with a bounded number of tries so a failure can't hang the run. I'll take the result JSON from after the first comma up to the closing character and read its `result` object.

The test should cover both sides in one conversation. I'll write a real PNG into the page's cache dir, 40 by 30 from an ARGB_8888 bitmap, so the size decoding has actual pixels to read. I'll store it as a `MediaContent` of `TYPE_IMAGE` in a `MessageImpl`, alongside the existing text message. The id checks stay exactly as they are: code 2 without a `cid`, and 404 for an unknown message id. The text message now has to fail with `not_image` rather than `no_im_module`. The image message has to answer `data` equal to `Uri.fromFile(png)`, with `p_width` 40 and `p_height` 30. The test's name and doc comment change to describe answering a file and size instead of reaching the chat module.

This needs imports for `Bitmap`, `Uri`, `File`, `FileOutputStream`, `MessageContent` and `MessageImpl`. Outside the test, the module class has to be registered under `module_im_impl` so the plugin finds it, and the plugin side producing `data`, `p_width` and `p_height` still needs a look.